The local cache manager misbehaves when several threads touch a cache that does not exist yet. Two callers adding objects to the same new cache name can each build their own cache, and one thread's objects end up in a cache that is then replaced and lost. Calling addCache concurrently with the same name can likewise hand back different cache instances. Separately, asking for the keys of a cache name that was never registered throws a NullPointerException instead of simply returning nothing. Concurrent callers should always share one cache per name, and an unknown name should yield an empty key enumeration.

Today caches_ is a Hashtable, so each get and put is synchronized on its own, but addCache does a get, a null check and a put as separate steps. Two threads asking for the same new name can both see null, both build a LocalCache, and both put it, the second overwriting the first; each caller gets back its own instance. addtoCache is worse: when the name is missing it builds a LocalCache locally and, per its comment, registers it only later, after the object has been put into it. Two concurrent first writers therefore fill two different caches, and whichever is registered last wins, dropping the other writer's entry.

The fix is to make lookup-or-create one atomic step. I lock on caches_ itself, since Hashtable synchronizes its methods on the same monitor, so my block and every plain get/put elsewhere agree on one lock. In addCache the whole check and create goes inside the block. In addtoCache I keep the cheap unsynchronized get for the common case where the cache already exists, and only on null enter the lock, re-read, and create and register the cache immediately if it is still missing. The unlocked read is fine because Hashtable's get is itself synchronized. Registering at creation rather than after the put is the point: any concurrent caller then finds and shares the same instance. I considered switching the map type, but changing the field's type could ripple into other methods, so locking the existing Hashtable is the smaller change.

Since addtoCache now registers at creation, any later registration further down in that method probably becomes redundant; I still need to look at it and make sure it puts the same instance or drop it, so it cannot replace a cache another thread is already using. The comment there has to describe the new behaviour. For getCacheKeys, a missing name now returns an empty enumeration from an empty Vector instead of calling keys() on null, which needs the Vector import.

Tests should pin down that many threads calling addCache with one new name all get the identical instance, that concurrent addtoCache calls on a fresh name leave every object retrievable from a single registered cache, and that getCacheKeys on an unregistered name returns an enumeration with no elements rather than throwing.